Two widely used names in the editor code tell a reader nothing. The fragment that holds the text background gradient options has a bare numeric suffix, and the logging helper used across listeners, dispatchers and download callbacks is likewise an unclear numbered name. Anyone reading the listener code has to look up what these are before they can follow the casts and log calls. We want both renamed to names that say what they are, everywhere they are used, with no change in behaviour: the same picker and dialog flows, log tags and message text.

In this listener class, `this.target` is cast to `GradientFragment2` in four places across three branches. In the kind 10 branches, one calls `editorFragment.onPickerSelected(3)` and another calls `applyStickerOption(-1, (GradientColor) payload, 2)`. The third is the gradient picker branch. There, users without an ad-free purchase go to `editorFragment2.openGradientPicker()`, and ad-free users get an `AlertDialogView` of type `GRADIENT_PICKER` with a `ListenerDispatcher(gradientFragment, 19)` attached. Separately, the `updateFontFamilyJson` logic logs each step through `Logger2.log(GuestLoginFragment.TAG, ...)`. That covers the move-files count, finding the misc catalog with id 17122018, each moved URL and misc URL, and the removals.

None of this is broken. The trouble is readability. From `GradientFragment2` you can't tell which gradient it is, and in practice it is the text background gradient fragment. `Logger2` says nothing about being a debug-only log helper. I'm renaming the class to `TextBackgroundGradientFragment` and the helper to `DebugLog`, and keeping the method names `log`, `debug`, `info` and `logDebug`. That way every call site changes only its receiver.

I could instead add the new names as thin aliases, with a subclass or a delegating logger, and leave the old ones in place. I don't want that. Two names for one thing is the confusion I'm trying to remove, and a subclass would also make the `instanceof` and cast relationships harder to reason about. A straight rename keeps behaviour identical, and the compiler catches every missed reference. In this file I'm not touching the control flow at all. The remove-then-break pattern in the misc font loop and the purchase check stay as they are.

The rename has to reach well beyond this file. `CallbackAdapter` logs the system bar spacing under the tag "s70" and has its own `updateFontFamilyJson` path. `ListenerDispatcher` has `onFilesChosen`, the default "kind" debug logs, and a cast of `target` to the gradient fragment before `applyStickerOption`. `GuestLoginListener` logs the token-received info message. `CallbackRouter2` logs `onCancelled`, the confirmation preference and download progress. Every one of these has to move to the new names. Beyond the Java code, I still need to check anything that refers to the fragment class by its string name, such as layout XML, navigation graphs, shrinker keep rules or reflective lookups. The compiler won't flag those, and a stale string would only fail at runtime.

There are a few edge cases to watch. The casts in kind 10 and in the picker branch depend on whoever builds this listener with that kind passing the gradient fragment as `target`. The rename doesn't change that contract, but every constructor call site has to keep compiling against the renamed type. Log tags are untouched: `GuestLoginFragment.TAG`, `FontCustomFragment.TAG`, "ObFontSessionManager", "ListenerDispatcher" and "s70" all stay. Message strings stay byte-for-byte the same too, so anyone filtering logcat sees no difference. Whatever gating the old helper applied, for example suppressing output in release builds, has to carry over unchanged.

A test should confirm that the kind 10 paths still reach `onPickerSelected(3)` and `applyStickerOption(-1, payload, 2)` on the gradient fragment's editor without a class cast failure. It should check that the purchase check still splits between `openGradientPicker()` and the gradient picker dialog. It should also check that `updateFontFamilyJson` still strips moved URLs from the misc catalog and removes the catalog when it should. Beyond that, a full build with no remaining references to either old name is the main guard.